The two-way binding listeners for the name and birth-date text fields on the zodiac name-finder screen are anonymous inner classes inside the binding. That makes them hard to test or reuse. They should become standalone listeners that copy the field text into the view model exactly as they do now.

Today the binding holds two anonymous InverseBindingListener instances. The one in genderWatcherOne reads edtName's text through TextViewBindingAdapter.getTextString and writes it to viewModel.name. The one in nameWatcher reads edtNameInput and writes viewModel.birthDate. Both skip the write when viewModel is null. The field names don't match what the listeners do, which is unclear, but other parts of the binding probably reach these public fields by name, so I keep both names and only replace their initialisers. I also keep the comments that say which edit text feeds which property.

I'm moving each body into its own named class and passing the binding in through the constructor. I chose this over a shared helper with flags because each class stays small and can be tested alone. Each class has to read the binding's current viewModel when onChange runs, not when it is constructed, because the view model is set later. The null guard must also carry over. A test should put text in edtName and edtNameInput, call onChange on each listener, and check that name and birthDate are set. It should also check that a null view model causes no crash.